The @BindView annotations on the Views holder in PeopleRelationshipFragment carry no view IDs. Nothing in this file ties rootView, swipeRefreshLayout and itemsView to their layout views. Each annotation should name the ID of the view it binds, so the fragment's bindings can be read and maintained at the source.

Right now the nested Views class marks rootView, swipeRefreshLayout and itemsView with a bare @BindView. The generated PeopleRelationshipFragment$Views_ViewBinding already looks them up by R.id.activity_content_relationships_root, R.id.activity_content_friends_swipe_refresh and R.id.activity_content_friends_list. So the real mapping sits only in the binding class. The annotations in the fragment say nothing about which view each field gets, and anyone editing the fragment or the layout has to dig into the binding class to find out. That class also calls an unclearly named helper, f.c.b, where the ButterKnife Utils finders should be.

I'll put the same three IDs into the @BindView annotations so the source states the binding. I'm keeping the existing IDs and not picking new ones, because the layout and the binding class already agree on them. The binding class switches to Utils.findRequiredViewAsType with the same IDs and field descriptions. The same work applies to NotificationCenterFragment, FullScreenMenuFragment and the other binding classes. A test should inflate the relationships layout and check that each field is non-null and of the expected type.